The add-customer form checks email and mobile number against its own hard-coded patterns, while the app keeps shared validation patterns elsewhere. The form should follow the same shared rules, so a customer's contact details are accepted or rejected the same way everywhere.

Right now this fragment compiles two inline literals. The email one is a word-bounded address pattern with a two-to-four letter top-level part. The mobile one is "[1-9][0-9]{9}", which the comment beside it describes: ten digits with a non-zero first digit. The project's Utils class already has regEx and phoneEx. Keeping separate copies here means the two can drift apart, and this screen could accept a value another screen rejects. The fix is to compile Utils.regEx and Utils.phoneEx in place of the literals. I'm not adding a new constant local to this fragment, because that would just be another copy.

The Matcher creation and the coordinate pattern stay as they are. I still need to look at what phoneEx actually allows. If it differs from the ten-digit, non-zero-first rule, the comment above mobilePattern becomes stale and should be reworded. I also need to check how emailMatcher and mobileMatcher are used later, with matches() or find(), since the shared patterns may behave differently under each. A test should feed the same sample values, such as "9876543210", "0123456789" and a few email addresses, through this form and through Utils-based validation elsewhere, and assert the results agree.